The now-playing match uses `Util.areIntentsEqual`, and today it fails on ordinary input. Two null intents, or an intent without an action, make it throw instead of returning an answer. Extras of types it does not handle count as equal whatever their values, so intents that differ only by, say, a double extra are treated as the same. It should give a correct yes or no for any pair of intents.

Right now the first branch only catches the case where exactly one intent is null. When both are null, control falls through to `in1.getAction().equals(...)` and throws. A null action on `in1` throws the same way. In the extras loop, only `obj2` is null-checked, so a key in `b1` that maps to null probably throws where its class is read. The String branch casts `obj2` to String, which throws if the other intent holds a different type under that key. Finally, any value type with no branch falls through without a comparison, so it only has to be present.

I'll have both-null mean equal and one-null mean different. Actions get compared with `TextUtils.equals`, so a missing action is handled. A null value on either side counts as a difference. The String case calls `s1.equals(obj2)` without a cast, so a mismatched type just gives false. A final branch compares any other type with `equals()`. The typed branches in between stay as they are.

`CloudskipperUtil.areIntentsEqual` has the same shape and the same faults, so it needs the same fixes, including its javadoc. Its string-based comparison at the earlier site also needs a null guard on `extras2.get(key)`.

A test should pin down that null/null is equal. It should also check that an action-less intent differs from one with an action, and that two intents differing only in a double extra are unequal, for both utilities.